The record-store helper methods on RecordStoreController all carry a stray "2" suffix, such as addRecord2, getRecord2 and enumerateRecords2. ContactStore and the other stores call them under those names. The suffix means nothing, reads like a leftover, and makes the API harder to discover. The methods should have plain, conventional names, with every caller updated and behaviour unchanged.

ContactStore loads its contacts by enumerating records through RecordStoreController.enumerateRecords2 and reading each one with getRecord2. It saves new contacts with addRecord2, rewrites existing ones with setRecord2, and removes them with deleteRecord2, always passing its DatabaseManager handle. All of these are static methods with the "2" suffix that take the handle first. I could keep the suffixed names and add unsuffixed wrappers, but that would leave two names for the same thing. Renaming the methods outright is cleaner. readRecord on the controller is already unsuffixed and takes the same handle-first form, so the new names fit alongside it. getSizeAvailable2 and getRecordSize2 should drop the suffix as well so the set is consistent.

The rename touches every caller. ContactStore, ThreadList, GroupList, RecordTable, DatabaseManager's instance wrappers, and the controller's own readRecord, which calls getRecord2, all need updating. I still need to search the project for any other use of the suffixed names. I also need to check that no other static overload in RecordStoreController already has one of the plain names with a clashing signature. DatabaseManager's instance methods addRecord and deleteRecord share names with the renamed statics, but they live on a different class, so there is no ambiguity. Behaviour must not change, so the existing load, save and delete paths in ContactStore are enough to test. A round trip that adds, updates, deletes and reloads contacts should give the same results as before.